Screens such as the classwise attendance selection listener write their debug messages straight to Timber, each one doing it its own way. We want one app-wide log entry point that these screens use instead, so that logging can be routed and changed in one place. What the messages say should not change.

Today ClasswiseAttendanceSelectionListener imports timber.log.Timber and calls Timber.d with "sectionid is " joined to secId. It does this after resetting the order-by field and before setSelectedSection and refreshAttendance. The same pattern repeats in other fragments and listeners. The fix is a single logging object, AnalyticsLogger, that all of them call and that still writes through Timber underneath. That keeps today's output while giving one seam for later routing. Wrapping Timber per class would only spread the coupling again.

From Java I'll use the static LOGGER field's log method. It goes to Logger.log, which is Timber.d, so the level and text stay as they are. The Timber import goes and the logging import comes in. The call order around setSelectedSection stays the same. Other callers need the same swap, matching their levels: error calls should go to error, not log. A test should check that selecting a section still logs "sectionid is <id>" at debug level before the refresh runs.